The submit-search-result mutation's result type and field have been renamed: the nested type is now SubmitSearchResultResult and it reports whether the result was submitted via a `submitted` flag instead of `success`. The mapper still uses the old names, so it is out of step. It needs to read the renamed flag so submissions are reported correctly.

Right now the mapper casts the response to q and takes its `b` field as SubmitSearchResultMutation.Data. If data is non-null and data.submitSearchResult is non-null, it reads `success` from the nested SubmitSearchResultMutation.SubmitSearchResult into a Boolean. Otherwise success is null. Per the comment, a missing data block, a missing result or a null flag all count as failure. The mutation's generated types have changed: the nested result class is now SubmitSearchResultResult and its boolean is `submitted`. The mapper is the consumer that has to follow the new names.

The fix is narrow. I change the declared type of the local to SubmitSearchResultResult and read `submitted` in place of `success`. I keep the null-handling branches as they are, so a null `submitted` still counts as failure, just as a null `success` did. Other consumers of the old class or field probably need the same rename; I still need to check them. A test should check three things: a true `submitted` maps to success, a false or null value maps to failure, and a null data or null result also maps to failure.